Several methods hold a result in a throwaway local just to return it on the next line. ChangeUa in H5GameActicity goes further, with cryptic names like uav, vIClind and Newua_a that hide what it does to the user agent. Tidy these for readability without changing behaviour.

ChangeUa finds "Chrome" in the user agent and takes the token from there up to the next space, which is the Chrome product/version token. It then replaces every occurrence of that token with the second parameter and returns the result. The logic is fine, but the names (Newua, uav, vIClind, v, Newua_a) say nothing. I'll rename them to describe their roles: the tail from Chrome onward, the end index of the token, the token itself, and the app token that replaces it. I'll also return the replaceAll result directly. The same inline-the-temporary cleanup applies to the other small methods in this pass, such as the GroupData builders, onCreateViewHolder, instantiateItem and readDownStatus.

I'm deliberately keeping the computation identical, including replaceAll. It treats the token as a regex and the new token as a replacement string. The method also fails when "Chrome" or a following space is missing. Those cases deserve their own look rather than being folded into a rename. A test should pin down that a typical Chrome user agent yields exactly the same string as before.